When Home is left with its expiry warning open, or the loader with its error dialog open, and the screen is saved and destroyed, as a configuration change does, tearing down the old screen should not fail. The rebuilt screen should show the dialog afresh, and its OK should still close it.

The restore tests for Home and the loader save the old activity's state but never destroy it, so the teardown path is never exercised. That path matters because the providers' dismiss methods, such as `dismissDialogs` and `dismissExpirationDialog`, are also called from `onDestroyView`. On a real rebuild that runs after `onSaveInstanceState`. They call `dismiss()`, which commits a fragment transaction, and that probably throws once state is saved.

I could skip dismissing when `isStateSaved` is true. Switching to `dismissAllowingStateLoss()` is simpler and covers every caller, and null dialogs stay accepted. I'll apply it to all three providers and add a comment on why.

The tests should destroy the old activity before building the new one from the saved bundle. They should still assert that the rebuilt Home lays out its warning and OK closes it, and that the rebuilt loader shows its error dialog. I'll rename both tests to describe a rebuild from saved state.